Radicand, like several other classes, carries casts that do nothing: values already of the target type are cast again. They clutter the code and produce redundant-cast warnings that hide real ones. The class should read cleanly and behave exactly as it does now.

The prime-factor helper in Radicand trial-divides n by i, with i running while i <= n / i, and adds each factor to an ArrayList<Integer> through an (int) cast. The leftover n > 1 is added the same way. The loop variable i is an int, so its cast does nothing. n is probably an int too; I need to confirm that, because if it were a long, dropping the cast would not compile. In divide, the matching-index branch casts this.f.divide(r.f).Simplify().get(0) to Fraction. That cast is redundant only if Simplify returns a list typed to Fraction, so I will check its declared return type first.

I am only removing casts, not restructuring code, so autoboxing and the generic return type should give the same values. The same cleanup runs through the related classes. A test should pin down that factoring 12 still gives 2, 2, 3, that a prime stays a single factor, and that dividing two radicands with equal index returns the same fraction and coefficient as before.